The affiliate serializers (registered data, detail data, detail params, report data, source type response) cast the result of every decodeNullableSerializableElement call to the field's type, such as (String), (Integer) or (Boolean). The casts add noise, and they can hide a wrong pairing between a field and its serializer until runtime. The wanted outcome is that each nullable field is assigned straight from the decoder, with the compiler checking types. Decoding behaviour must stay exactly the same.

Today the deserialize loop in AffiliateRegisteredDataSerializer reads each index and calls decodeNullableSerializableElement with the descriptor, the index, the element serializer and the field's current value. It then casts the result: headImg, inviterId and registerTime to String, recharged to Boolean and vip to Integer. Each branch also sets its bit in seenMask. Index -1 ends the loop, and any index other than 0 to 4 throws UnknownFieldException. The same cast-on-assignment pattern appears in AffiliateDetailParamSerializer, AffiliateDetailDataSerializer, AffiliateReportDataSerializer and SourceTypeResponseSerializer. I plan to clean them all up together so they stay consistent.

The decoder method is probably generic over the serializer's type. If so, passing StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE already produces a nullable String, Integer or Boolean, and each cast is redundant. I prefer dropping the casts to keeping or centralising them. Without the cast, the compiler checks that each serializer matches its local variable. The comment about recharged using the Boolean serializer and vip using the int serializer matters here: a swapped serializer becomes a compile error instead of a ClassCastException. I still need to confirm how the method's signature is seen from this code. If it resolves to a raw Object return, removing the casts will not compile. I also need to check that each local is declared with exactly the type its serializer produces.

Nothing else should change. The previous value is still passed in, so a repeated key still starts from the earlier value. A JSON null still yields null rather than a default such as 0. The seenMask bits and the UnknownFieldException path stay as they are. Tests should decode a full object, one with explicit nulls, one with a repeated key, and one with an out-of-range index, and check the field values, the seen mask and the exception.